The detail screen's callback class still binds related-item cards through the project's own ItemBinder interface, whose bind(view, item, position) returns nothing. The other row binders, such as the channel, favourite and player-list binders, are moving to the standard Kotlin function types. This one class is left on the separate interface, so the rows cannot treat it the same way as the others. It should bind related items in the same way as the rest. The click and bind behaviour must stay exactly as it is, so that a recycled card still opens the item it currently shows.

DetailCallback already implements Function0 and Function1: invoke() plays, opens the trailer, toggles the favourite or closes the screen, depending on mode, and invoke(Object) handles a Details object or shows an error. The third role, binding a related-item card, goes through ItemBinder.bind(Object, Object, Integer), a void method. ChannelBinder, FavoriteItemBinder and PlayerActionHandler are being moved to Function3. Keeping DetailCallback on ItemBinder would leave the row code needing two binder shapes, and the app.function.ItemBinder import would stay around only for this class.

The direct fix is to implement Function3 in place of ItemBinder. bind becomes invoke(Object, Object, Object) and returns Unit.INSTANCE, following the same pattern as the sibling binders. I could wrap this class in a small adapter instead, but that keeps a second type alive for no gain. The third parameter is now Object rather than Integer. The body reads DetailActivity.DEFAULT_INDEX into i, and I need to check that it does not use num as an unboxed int the way PlayerActionHandler uses its index. If it does, it needs an explicit (Integer) cast. Mode still plays no part in binding. I am updating the class comment and the field comment to name invoke(view, item, position) instead of bind. The kotlin imports move into their own group, with Function3 added.

The place that builds the related row with mode 6 probably passes this object where an ItemBinder was expected. That call site, and the row or adapter type that accepts binders, needs a look so that it takes a Function3 and calls invoke. A test should bind two different items to the same view in turn and check that each click opens the most recently bound item. It should also check that invoke returns Unit and that binding works no matter what mode is.